View id lookups in GuardRankFragment's avatar click handler use R.ViewIds, which is not where Android puts view ids. The project probably fails to compile because of it. The comparisons against ivAvatar1 and ivAvatar2 should use the standard generated id constants so the build succeeds and taps open the right profile.

The click handler in GuardRankFragment decides which profile to open by comparing v.getId() against R.ViewIds.ivAvatar1 and R.ViewIds.ivAvatar2. ivAvatar1 opens user_id and returns early when send_rank_status is 1. ivAvatar2 opens live_user_id and returns early when get_rank_status is 1. Android generates view ids under R.id, so R.ViewIds probably does not exist and this code cannot compile. The fix is to reference R.id.ivAvatar1 and R.id.ivAvatar2. The branch logic and the status checks stay exactly as they are.

Adding an R.ViewIds alias class would avoid touching call sites, but it would only hide the problem. The same wrong reference (and an R.ViewId variant) appears across binding impls, ButterKnife annotations and adapters, so every one of those sites needs the same correction. Afterwards I will grep for any remaining ViewIds or ViewId references. A test should tap each avatar and confirm the matching user id is opened, and that nothing opens when the corresponding rank status is 1.